Rounded-corner shapes in the UI code are typed as `v38`, a name that tells a reader nothing. In the suggestion composables, for example, the radio indicator's circle and the confirm button's 14-unit corners both hold a `v38`. Declarations should use a readable rounded-shape type, consistently across every screen, so the code is easier to follow without changing how anything draws.

Today almost every place that builds a rounded shape from `w38` stores it in a `v38` local. That includes the radio indicator's `circleShape`, taken from `w38.a` and passed to `UiHelpers.border`, and the confirm button's `buttonShape` from `w38.a(14.0F)`, passed to `bz3.c`. The type name hides what these values are. I plan to introduce a `RoundedShape` interface extending `x24` and retype the declarations to it. Renaming only the local variables would leave the opaque type visible, and a wrapper class would add a runtime layer for no gain.

This is a type-level rename, so nothing about drawing, sizes or colours should change. It has to reach every use together, or the code won't compile. That covers the local shapes in the other screens, the cast in `ContentLambda4`, the field and constructor of `tr8`, and probably the type of `ScheduleComposablesKt.rowShape`. I still need to check that `w38.a` and `w38.c` return the new type and that `bz3.c` and `UiHelpers.border` accept it. A test should confirm the build compiles and the composables render exactly as before.